The emulator test helpers can start the MIDlet, but every test that needs the main menu has to walk the first-run screens (theme list, sound prompt) by hand. New tests for a game, the pause menu and the trial end need to start from the main menu, whether the MIDlet is fresh or already running from an earlier test.

Today the helpers offer start() and press(), plus waitFor() and intField() for checking game state, but nothing that reliably lands on the main menu. Because screen is static, a MIDlet started by one test is still there for the next. So I want one entry point that handles both cases. When screen is null, it starts the MIDlet, waits for the theme list (screenState 3), presses FIRE, waits for the sound prompt (screenState 27) and presses SOFT_LEFT. In every case it then waits until screenState and menuId are both 0 and returns screen. Tests that come back from trial page 36 or from pause rely on that final wait, not on a fresh start.

I'm also swapping the order of the checks in destroyed(). The result is the same OR of the two null checks, but the context lookup now runs first. That is probably the one that clears first as the MIDlet ends, so the access lookup is skipped once the context is gone. The tests should show that a later call still reaches the main menu after an earlier test has left the MIDlet running. They should also show that destroyed() becomes true after exit from the pause menu and after FIRE on page 36.